The AP flash list has three faults. When the AP list comes back empty, the screen can keep showing stale rows, because the cleared list never reaches the adapter. The flash button can lock too early: if the server returns several recent flash records for one AP, that AP is counted more than once. And a flash record with a very old timestamp can wrongly look recent. The list should empty correctly, and the button should lock only when every listed AP really has a flash inside the last 60 seconds.

In the empty-result branch I call `apList.clear()` and then `adapter.notifyDataSetChanged()`. I don't know whether the adapter holds the same list instance or its own copy. If it holds a copy, the notify redraws old rows. Calling `adapter.setData(apList)` before the notify makes the empty state correct either way. The adapter's `setData` probably replaces its backing data, but I should check that it copes with an empty list.

In the flash-status callback I loop over every returned `LedApInfo` and, inside that, over every entry in `apInfos`. `size` goes up once for each matching record that is under 60 seconds old. Then `size == apInfos.size()` decides whether to send message 2, which locks the button. If one SN shows up twice with recent times, `size` counts it twice, so a list where one AP never flashed can still reach the total. Counting distinct APs fixes this. A `boolean[]` indexed like `apInfos` lets each AP raise `size` only the first time it matches in the window. I prefer that to dropping duplicate records first, because `time` and `setLedTime` still need to see every record.

The time difference also has a cast-precedence bug. `(int) (System.currentTimeMillis() - item.getTime())` truncates before the division. A gap larger than an int can hold wraps, and it can come out negative, which passes `diff < 60 * 1000`. A zero or very old `getTime()` would then count as a fresh flash and raise `size`. Keeping `diff` as a long and casting only the seconds-remaining value for `Math.min` avoids the wrap.

A test should cover three cases. Two recent records for the same AP, with another AP never flashed, must not lock the button. A record with a very old timestamp must set the led time to 0 and not count. An empty response must leave the adapter empty.